When a refresh starts while an earlier page load is still in flight, the older load can still finish afterwards. It then appends stale pages to the list, emits an error or cancellation status, or clears the loading flag while the newer load is still running. Results from a superseded load should be ignored, so the list and loading state reflect only the latest request.

Right now `load(isRefreshing)` sets `loading = true`, clears the page token on refresh, and subscribes to the data source. The chain then has several callbacks, all observed on `uiScheduler`. The `.t` callback reports `UnexpectedLoadingCanceled` when loading ends without a result. The `.s` callback resets `loading`. `doOnError` pushes `LoadingStatus.Error`, and `.x` clears `items` on refresh and appends `it.data`. Nothing ties these callbacks to the call that created them. If a refresh starts before an earlier load finishes, the old chain's callbacks still act on shared state. Its success appends outdated data after the refresh cleared the list. Its termination flips `loading` to false mid-refresh, which probably lets a duplicate `loadNext` through.

I'll add a counter field that each `load` call increments, and capture the value locally. Every side-effecting callback compares the captured value with the current one and returns early if it no longer matches. `loading` is only cleared when the generation matches. I prefer this to tracking and disposing the previous subscription because it needs no extra bookkeeping. Because every callback runs on the UI scheduler, the counter needs no synchronization. A test should start a load, start a refresh before the first one completes, then complete the first load. It should check that `items` and the loading status are untouched and that `loading` stays true until the refresh finishes.